On the edit profile screen, tapping "change password" or "keep password" is meant to show or hide the two password fields. Today only the inner text inputs are toggled, so their wrapping layouts (floating hint, error area) stay on screen when hidden. The whole field should appear and disappear together.

Right now the change-password toggle in EditProfileFragment sets visibility on passwordInput and passwordCopyInput. Those edit texts sit inside TextInputLayout wrappers, so making only the inner view GONE leaves the wrapper behind. The floating label, any error text and the spacing stay visible. Toggling the parent layouts fixes this at the right level, because hiding a parent hides its children. It is cleaner than hiding the hint and error on each input by hand, which would still leave the layout's own space.

This needs references to passwordLayout and passwordCopyLayout. In InputFragment I'm adding a lookup of passwordCopyLayout by R.id.input_layout_password_copy inside the existing passwordCopyInput null check. passwordLayout presumably needs the same kind of lookup, and the layout XML needs matching ids. Both are worth checking so the toggle can't hit a null. A test should toggle twice and check that both layouts, hint and error included, end up GONE and then VISIBLE again.